When two drums are hit quickly one after another, the first drum's animation gets cut short or restarted, because all drums share a single animation. Each hit should animate its own drum without disturbing a drum that is still animating. Overlapping hits should look right.

Right now the TouchMapAnimation constructor loads one Animation from R.anim.animation and stores it in drumAnimation. Every drum then gets that same object through startAnimation. An Animation instance holds its own timing state. So starting it on a second drum resets it, and that also affects the drum that is already using it, which cuts short or restarts its animation. The fix is to stop sharing. I load a fresh Animation each time a hit passes the isEnabledAnimations check, using drums[index].getContext(), and I drop the load from the constructor.

I could keep a cached animation per drum, but that would still restart a drum that gets hit again while it is animating. A new instance per hit is simpler, and these are small objects. If index is out of range, the drums[index] lookup throws, and the existing catch still handles it. A test should hit two drums back to back and check that the first drum keeps animating.